Loading flow run nodes through FlowRuNodeEntityService does not properly fetch the node's name or its handler type. The property list runs "name" and "handlertype" together without a comma, so one bogus token is requested. Both should come back as separate fields on every query that uses this selection.

The SELECTPROPERTIES constant is a comma-separated list of fields that the service asks for when it queries flow run nodes. In the middle of it is the sequence "modifytime,name handlertype,handlertype.id", where a missing comma leaves "name handlertype" as a single entry. Depending on how the field list is split, that probably turns into an unknown property that gets dropped or rejected. Either way the node name is not fetched, and the plain handlertype field may not be fetched either, even though handlertype.id right after it is.

The fix is to put the comma back so "name" and "handlertype" are separate entries. Other entries already have a space after the comma, so the parser evidently trims whitespace, and I don't need to clean up spacing elsewhere. I still need to check the callers that read name or handlertype from the results. A test should load a run node through this selection and confirm that both name and handlertype are populated.